Call sites reach the contract dependencies by calling `getContractDeps()`, and the engine dependencies by calling `getEngineDeps()`. The accessor style is being changed to a property. This activity's banner handler lookup must move to the new form so the module keeps compiling and stays consistent with the other settings screens.

Right now `LegalInformationWebViewActivity` imports `com.ibm.health.contract.getContractDeps` and initializes `bannerHandler` eagerly as a field from `getContractDeps().bannerHandler`. The contract accessor is becoming a property, `contractDeps`, in the same package. Once that happens the old import no longer resolves, so this file has to move with it. The sibling screens make the same switch: `MainSettingsActivity`, `HelpFragment`, `LegalInformationFragment`, `SnomedInformationFragment` and `AgreementMedicationPlanActivity`. Some of them also move from `getEngineDeps()` to `engineDeps`.

The fix here is only the import and the single field initializer. The property is still read at construction time, which is when the function call used to run. So I expect the timing to stay the same, though that depends on how the property is defined and needs a look. I won't keep a deprecated wrapper function, because every caller moves together. Compiling the module is the main check. A test is hardly needed beyond confirming that the activity still shows banners.